The clan tournament creation dialog still fetches the map atlas and its text, badge and accent colours through the older atlas-loading call and colour palette class. The surrounding UI widgets are moving to the shared atlas accessor and the common colour constants, so this dialog is now out of step with them. Please move it onto the same atlas access and colour constants the other widgets use. It should look and behave exactly as it does today: same light text colour, same dark reward label, same green accent bar.

In its constructor, ClanTournamentScreen2 gets the map atlas by calling loadAtlas("atlas/Map.pack") on GameApp. The tournament UI elements come from getUiElementsAtlas. Every coloured element reads from ColorPalette. The yes, cancel and ok buttons, the boss header, the info label, the lootbox captions and the create section's header and description labels all use colorD7EFFC. The rounded reward badge background also uses colorD7EFFC, and its label uses color151B31. The accent bar and the car reward text share barColor, which is colorA9CC45. None of this is broken in isolation. The trouble is that the dialog uses the old vocabulary while the widgets around it are moving to a new one.

The other widgets changing alongside it show the direction. MenuButton, TeamCompetitionMemberRow, MarketBadge and LoadingPanel2 all switch from loadAtlas to getAtlas for their packs and from ColorPalette to Colors for the same hex-named constants. That includes colorD7EFFC, color151B31, colorA9CC45 and others such as color334770Alt. MenuButton, TeamCompetitionMemberRow and MarketBadge also replace ShaderImage with ImageWidget. This dialog already builds its background, crown, trophy, badge and bar with ImageWidget, so that part needs nothing here. What remains is the atlas call and the colour references.

I'm doing a direct rename of each call site rather than leaving ColorPalette in place as a forwarding alias. Two names for one palette tend to drift apart. Also, once the widgets move over, a leftover ColorPalette reference would either stop compiling or keep an otherwise-dead class alive. A local alias inside this dialog would just hide the inconsistency. Every constant name maps one to one, so I keep the same field names and change only the owning class. The barColor local stays as a single variable feeding both the accent bar and the car reward label, so the two stay matched.

For the atlas I still need to check what getAtlas promises. My guess is that it returns a shared, cached instance. I'm not sure whether it loads Map.pack on demand when the pack isn't resident yet, or whether it expects the pack to have been queued earlier. If it doesn't load on demand, constructing this dialog before the map assets are ready could hand back nothing, and the later atlas.findRegion("icon_tournament_inprogress") call would fail. I'll confirm the behaviour or confirm that Map.pack is always loaded by the time this screen opens. I also want to make sure nothing in this dialog's teardown disposes the atlas field. With a shared atlas, that would pull the textures out from under MenuButton, which uses the same pack.

The values have to stay identical. I need to check that Colors declares colorD7EFFC, color151B31 and colorA9CC45 with the same RGBA as before. I also want to confirm that the fields are effectively constant or never mutated, because a shared Color mutated in one place would tint every label that uses it. If ColorPalette is imported explicitly in this file, the import needs to change too. If it lives in the same package, no import change is needed. After this pass I'll search the project for remaining loadAtlas and ColorPalette uses, since other screens probably need the same treatment.

A test should construct the dialog and check three things. The yes, cancel and ok labels and the header labels carry colorD7EFFC. The reward label carries color151B31. The bar drawable and the car reward label both carry colorA9CC45. It should also check that the trophy region resolves from the map atlas, and that opening and closing the dialog leaves Map.pack usable for other widgets.